The permissions screen's binding class exposes its rows under generic names such as item1, item2, item6Inflated, container2 and title. Nobody can tell which row is root, adb, accessibility, write settings, battery optimization or the buy-app entry without tracing the layout. Code that marks a permission as granted needs to reach the correct row and disable its button. The fields should say what each row is, and the shared row binding's names should be equally clear.

DetailBinding's constructor stores each argument as given into fields named only by position: item1 through item5, item3Inflated, item6Inflated, item7Inflated, container2 and title. I want step-completion code to pick a row by meaning: 0 root, 1 adb, 2 accessibility, otherwise write settings. It would then take that row's image as a MaterialButton, disable it and set the granted text. Indexing by position invites wiring the wrong row. So I rename the fields: item1 to accessibility, item2 to adb, item4 to batteryOptimization, item5 to buyApp, item6Inflated to rootPermissions and item7Inflated to writeSettings. container2 becomes notSupportedContainer and title becomes permissionsMessage. I keep the constructor parameters and their order, so whatever builds the binding is untouched. Only the assignments change. item3Inflated becomes item3, because what that row stands for is still unclear to me.

In RateItemBinding, overridden becomes descriptionAfter and root becomes container. image is typed as View so it can hold the button in the description layout. The old bind becomes bindListItem, and bindDescription takes the name bind. That swap is the risky part. Every caller of either method needs a look so no list item ends up going through the button-based lookup. Every user of the renamed fields must be updated too. A test should check that each argument position lands in its named field, and that each step code disables the button on the matching row.